The search screen now needs to work in two ways. It can be opened as a main tab from the bottom bar, or pushed on top of another screen. As a bottom-bar tab it has nothing to go back to, so the cancel button makes no sense there. Some callers also want the tabs hidden. Finishing a search should drop focus from the search field, and cancelling should close the screen. Today the presenter takes an offline flag and a search-bar-visibility flag instead, and it only hides the progress indicator in both of these cases.

Today `PerformSearchPresenter.initialize` takes `isOffline` and `isSearchBarVisible`. It stores `isOffline` in a field, and when that is true it asks the view to show an offline banner. It then forwards the visibility flag to `setSearchBarVisible`. The only place the stored field is read is that banner call in `initialize`. Both `onSearchFinished` and `onSearchCancelled` just call `hideSearchProgress`. That fits a screen that never closes itself. It does not fit one that callers open in different contexts and expect to react when the user finishes or cancels.

I replace the two parameters with `fromBottomBar` and `hideTabs`. When `fromBottomBar` is true, `applyIfTrue` calls `hideCancelButton`, and `hideTabs` goes to `setTabsHidden` next to the existing hint and current-tab setup. Because the offline flag is read nowhere else, I drop the `isOffline` field along with it. I add a short comment on why the cancel button goes away, since the reason is not obvious from the call alone. For the end of a search, finishing now calls `clearSearchFocus`, so the keyboard goes away and the results stay. Cancelling calls `onCloseRequested`, which hands the choice of how to close to the view. The view knows whether it is a tab or a pushed screen; the presenter does not.

The `PerformSearchView` interface needs `hideCancelButton`, `setTabsHidden`, `clearSearchFocus` and `onCloseRequested`. Every caller of `initialize` has to pass the new arguments, and I still need to check whether anything else calls `showOfflineBanner`, `setSearchBarVisible` or `hideSearchProgress`. Tests should check that `hideCancelButton` is called only when `fromBottomBar` is true, and that `setTabsHidden` receives `hideTabs` unchanged. They should also check that finishing calls `clearSearchFocus` and cancelling calls `onCloseRequested`.